On the study screen, several things misbehave. The new-user coupon dialog pops up even when the server says the coupon entry should be hidden. The banner area can stay hidden after a later fetch returns ads. The banner list is also cleared on a background thread while the pager may still be using it, which risks crashes or blank pages. Finally, when a fresh notify message is saved, the tap count kept on the device is lost. All four should behave consistently. The same coupon behaviour is expected on the other study screen.

Today setnewCouponVisible hides or shows mNewCoupon based on isVisible, stores the money, and then always constructs a NewCouponDialog whenever the fragment is added. So a call meant to turn the coupon off still produces the dialog. That is the clearest bug here. The fix is to build the dialog only when isVisible is true and to leave the button visibility, enabled state and stored amount exactly as they are. The sibling StudyFragment has the same unconditional construction in its own setnewCouponVisible, so it needs the same guard. I'm not refactoring the two into shared code in this pass.

The banner problem comes from GetAdListRunnable. It calls mAdLists.clear() on the worker thread and then adds the parsed entries with IsDel equal to 0 one by one. The existing comment already admits that an adapter still bound to mAdLists sees the list shrink before refresh runs from the Adsuccess message. The pager can therefore ask for positions that no longer exist. I could put a lock around the list, but the adapter reads it freely on the main thread, so that would spread far. The cleaner route is to parse into a local ArrayList, decide between AdFail and Adsuccess by that list's size, and hand the list over in msg.obj. The handler, on the main thread, clears mAdLists, adds everything from msg.obj, and then calls refresh(). Only the main thread ever mutates the shared list that way, and the swap is immediately followed by the adapter rebuild.

In the handler I check msg.obj with instanceof ArrayList before copying. If some other path sends Adsuccess without a payload, refresh() still runs against whatever mAdLists currently holds instead of throwing. The cast is unchecked, which is acceptable since the runnable is the only producer I know of. On AdFail, mAdLists is left untouched by the runnable now, whereas before it was already emptied. I should check what the AdFail branch does, probably hiding the header, so that a stale list doesn't leak back in later.

Inside refresh, when mAdLists has entries it rebuilds the adapter and dots but never makes homeHeaderView visible again. The header is probably hidden on a failure or empty result somewhere else, which needs a look. A later successful fetch would then fill an invisible pager. Setting homeHeaderView to VISIBLE at the top of that branch covers this and is harmless when it is already visible.

In the notify-message handling, a freshly obtained notifyMessage replaces what is stored. setLastLaunchClick(false) is applied and the result is saved, but the locally accumulated tap count from localNotifyMessage is dropped. Copying getLocalTapCount() onto the new message before saving keeps that counter across refreshes. I'm assuming localNotifyMessage is non-null in this branch, and I should confirm that from the surrounding condition.

Tests should pin down several things. setnewCouponVisible(false, n) creates no dialog and hides the button. setnewCouponVisible(true, n) creates one. A background fetch never changes mAdLists until the Adsuccess message is handled, and the handler replaces the contents instead of appending. A success after a failure leaves homeHeaderView visible. A saved notify message carries the previous local tap count.